The event registration tests (jobs 38 to 40) don't reach the registration screens the way a user does. They load the event through a view model, navigate straight to the screens with navigation directions, and fire click actions directly. As a result, a button that is hidden, off screen, covered or too small to tap would still pass. I want every step reached by touch from the start tab's journal: the Marketplace card, the event's row, and the buttons on its message. The tests should fail when the user couldn't actually get there.

Right now each test calls openEvent, which builds a MessageDetailViewModel for the message id and waits for its messageResource so the event is in the app's store. It then navigates with ActionJournalFragmentDirections.actionToEventRegistration or ActionMessageFragmentDirections.toMyEventRegistrationFragment. The click helper finds a semantics node with an OnClick action and invokes that action. The overflow button is clicked with performClick. None of this goes through touch dispatch or layout, so the tests say nothing about whether a user can reach these screens. The registerMyself = false case is the clearest example: the test navigates straight to a state that the user may have no route to.

My plan is to start every path at the journal. I'll use openFromJournal with the event's title and "Marketplace", which opens the event's message. From there a small detail() helper finds the last MessageFragment's view under the NavHostFragment. openRegistration waits for button_sign_up to be shown and taps it. myRegistrations does the same with button_view_my_registrations. The message is long, so tapButton first calls requestRectangleOnScreen on the button. It then waits until getGlobalVisibleRect covers the button's full height before tapping. That mirrors a user scrolling up to the button, and it fails if the button can't be brought into view.

The Compose side needs its own version of this. click(label) will look for the last node, in any root, whose labels include the label and which takes clicks either itself or through its nearest clickable parent (control). It touches the node's centre on that root's window. I want the size check to use the control's bounds rather than the text node's, because Robolectric's fonts make text only about a pixel per letter wide. I'll require at least 8 dp in each direction. touchNode touches a given node's centre on the window that shows it. openAttendees becomes a touch on my chip, which should land on the box's overlay, instead of invoking the overlay's action directly. The info button in my registrations is picked only if its bounds aren't empty, so a hidden copy isn't chosen.

Because the flows now start on the message, the expected destinations change. After the paid checkout, and after cancelling from my registrations, the app should land on messageFragment rather than journal. The cancel-from-registration test can no longer pop the back stack by hand. It dismisses the canceled dialog with OK and waits a few frames. If the cancel option isn't already shown, it leaves through the back arrow, discarding the form if asked, and reopens the registration. It reopens with button_sign_up, or with button_add_guests once I already hold a registration. While waiting, a timeout reports which of the message's buttons are shown, which should make a failure readable.

The no-attendee half of the old refusal test drops out. It relied on registerMyself = false, which I'm not reaching by touch here. The remaining test becomes aFullEventIsRefused and opens "Window dressing workshop" from the journal. myRegistrationIsListedAndCancelled still seeds the registration with register before opening "Winter market".

The tests should pin down that each screen is reached through visible controls of adequate size, and that the app returns to the event's message. The paid flow should stay unpaid until the checkout answers paid. To make touch-path failures diagnosable, waitFor's timeout message will also list the clickable nodes with their labels and bounds.